All through the schemes screens, the code tells Rivaah from GHS by comparing schemeType against the bare numbers 0 and 1. Examples are the tab colours in the GHS My Account screen, the payment amount, the ACH/SI cancel flow and the screen-type choice. Nothing at those spots says which number means which scheme. A reader has to guess, and a mistyped value would slip through unnoticed. These checks should name the scheme they test for, using one shared definition, and every screen should behave exactly as it does today.

In the GHS My Account fragment, schemeType == 0 decides four things: the selected tab indicator colour (code_90 versus code_933), the text colour applied in onTabSelected and onTabReselected, and the colour of the first-index tab when the tabs are built (code_90 versus ghs_theme_color). The comment calls it simply "scheme type 0". Many other files repeat the same literal. These include the payment options amount, the installment list, the ACH/SI cancel type string, the cancel confirmation navigation, the installment dialog screen type and the account list adapters. The literal stands for the Rivaah scheme, but nothing in the code says so.

I will compare against named constants in AppConstants, SCHEME_RIVAAH for 0 and SCHEME_GHS for 1. AppConstants already holds shared values such as SCREEN_TYPE_ABOUT_RIVAAH, so that is the natural place. A small enum or a helper such as isRivaah() could also work. But schemeType moves around as an int through intents, binders (setSchemeType) and navigator calls (launchSiAchFragment(true, 0)), and switching types would spread well beyond this cleanup.

This has to stay a pure rename. SCHEME_RIVAAH must equal 0 and SCHEME_GHS must equal 1, or every branch flips. Sentinels such as Integer.MAX_VALUE in the confirmation screen stay as they are. So do literal arguments like launchSchemesActivity(0, …) and launchSchemeLandingTabFragment(…, 0, …). Those 0s may be tab indexes rather than scheme types, and I shouldn't guess. Files that gain the comparison need the AppConstants import. A test should check that each constant holds its expected value. It should also check that the Rivaah and GHS paths still give "ACHCancel"/"SICancel" and screen types 41/38.